When the app waits for the local quiz server, the device scan runs on the UI thread. It blocks the display while the scan lasts. The scan should run without freezing the UI, and the quiz page should still load against the discovered server once it is found.

In Display, when Game.localserverquizz is null, the code calls Game.getConnectedDevices(Misc.getwifiaddress()) directly. That happens both in the waitserver runnable and at the initial setup, and the scan blocks. In the retry path, the next waitserver check is posted right after the scan returns. I want to move each scan onto a plain background thread. In the retry path, postDelayed(waitserver, 1000) should be called from that thread after the scan finishes, so the next check still comes a second after the scan rather than overlapping it. The initial path already posts waitserver before scanning, so there only the scan itself moves. I use a simple Thread rather than restructuring the handler, because serverhandler already drives the polling loop.

This changes the timing in the test. The page load now arrives later than a fixed Screen.settle(2) allows. The GameTest case should poll instead: settle one step at a time, at most 20 times, until the WebView's shadow reports a LoadDataWithBaseURL. Then it checks the base URL and that the data contains no "null".